When the platform never answers an app install (no status from the session and no package-added broadcast), the restore's installer waits forever. The app stays "installing", everything queued behind it stalls, and the whole restore appears to hang. Installs should have a time limit of about ten minutes. When it runs out, the app should be reported as failed with the existing verification-timeout message and a result code that marks a timeout. The installer should then be free for the next app and stop listening for results for the abandoned one.

The installer runs one install at a time. It takes each result, from the commit's status IntentSender or from ACTION_PACKAGE_ADDED, and matches it to the app it belongs to. Nothing ends the wait if no result arrives, so hasPending() presumably stays true and the package-added receiver stays registered. One lost result blocks every later app. To reproduce this, the shadow session in RestoreTestHost needs a way to lose a result. An empty failure string for a package will make it return without installing or sending anything.

I'll add an INSTALL_TIMEOUT to ApkInstaller and start a timer when each install begins. A real result disposes the timer. If the timer fires, the listener gets the app with INSTALL_TIMEOUT as its code and the verification_timeout string as its message, the receiver is unregistered, and the queue moves on. I'll build the timer on RxJava's computation scheduler rather than a delayed main-looper message. A test can swap that scheduler for a TestScheduler through RxJavaPlugins and step ten minutes of virtual time. A looper-based delay would tie the test to Robolectric's clock, which the existing test already steps one message at a time. The firing still has to hop to the main thread, because the listener and the installer's state live there.

There are two edge cases. A result that arrives late, after the timeout, must be dropped rather than credited to the next app, and unregistering the receiver handles the broadcast side of that. The timer for the previous install must also not fire during a later one, so it is disposed on every finish path. The test extends installsOneAtATimeAndTakesEachResultForItsApp and drives the fix with the plugin hook. It queues Maps with a lost result and advances the clock a minute at a time until an eighth result appears. It then checks that result's exact text, that nothing is pending after the main looper idles, and that no receiver for ACTION_PACKAGE_ADDED remains. RxJavaPlugins.reset() in tearDown keeps the swapped scheduler from leaking into other tests.